The device history screen does not read or build cleanly. Its two network calls, one loading the acquisition-frequency dictionary and one loading history readings for the chosen meter items, are chained through single-letter methods and scheduler fields whose meaning is unclear. They are imported from ad-hoc packages rather than from RxJava and RxAndroid. The item pager relies on a history-only adapter. I want the screen to use the standard RxJava threading calls and the project's shared item pager adapter, like the other screens. Requests should still run in the background and deliver results on the main thread.

The history fragment makes two requests. When the screen first opens, it shows a loading indicator, casts the presenter to DeviceHistoryPresenter and calls queryDicTypes with "T_DIC_ACQUISITIONFREQUENCY", handing the result to a FrequencyCallback. Later it calls queryHistoryData. That call takes the deviceId, the collectionType, the joined item codes, the start and end dates, page 1 with size 20, and the device's second level and collect way. The result goes to a HistoryDataCallback. Both chains are written as d(Schedulers.b).a(AndroidSchedulers.mainThread()).b(callback). The Schedulers and AndroidSchedulers classes are imported from bare packages named schedulers and androidschedulers, and the letter names say nothing about what each step does. The pager of meter items uses a HistoryPagerAdapter from a bare pager package.

From the order of the calls and the AndroidSchedulers.mainThread() argument, the chain probably means subscribe on the IO scheduler, observe on the main thread, then subscribe the callback. I am writing it out that way with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The real-time data fragment and several presenters move to the same explicit subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) form. I am keeping the chain inline rather than pulling it into a shared transformer or helper. Inline matches those other call sites and makes the threading obvious where the request is made. A helper could come later, once everything uses the same library types.

For the pager, I am declaring pagerAdapter as ItemPagerAdapter<MeterDataItem> and building it with the diamond form from this fragment and itemPages. That only works if the generic adapter has a matching constructor taking the fragment and the list of pages. It must also expose the public singleChoice field, which this screen sets to false so several items can be picked at once. I still need to confirm that, and that itemPages holds MeterDataItem pages. The start-position logic, which uses a multiple of pageCount, should carry over unchanged as long as the adapter's count behaves the way the history adapter's did.

FrequencyCallback and HistoryDataCallback must implement the observer type that the service's return values expect under io.reactivex. The presenters in this migration switch to SingleObserver and Disposable, so these two callbacks probably need the same treatment. I also need to check that queryDicTypes and queryHistoryData keep those names and signatures on the service interface. Several other service methods in the same effort are being renamed, so I should not assume these two are stable.

A test should pin down three things. Both requests run off the main thread, and their callbacks fire on the main thread. The history request still sends page 1 with size 20 and the selected item codes. The pager still allows multiple selection.